Several names in the gallery activity say something other than what they hold. The boolean parameter of copyAssetToPictures is called createThumbnail, but it decides whether the copy is named "wallpaper". The field appId stores the activity index returned by NavigationUtils. A local named image_id breaks the camelCase used elsewhere. Readers are misled about what the code does. The names should describe their roles, and behaviour must stay exactly the same. A matching cleanup of misleading names is wanted in the palette serialization classes and the content activity.

Right now copyAssetToPictures(int position, boolean createThumbnail) uses its flag only to pick the file name. When it is true, the copy is called "wallpaper" plus the asset's extension, and the extension falls back to ".jpg" when the asset name is null or empty. Otherwise the copy takes the asset's own name. Nothing in the method creates a thumbnail. Its javadoc already says "Name the copy 'wallpaper'", so the parameter name contradicts its own documentation.

In the activity, appId starts at -1. When it is still -1 before setupActivity, it is filled from NavigationUtils.getActivityIndex(this). It is an index, not an app identifier, so I'm renaming it to activityIndex. In the media-store lookup, image_id becomes imageId.

I'm choosing renames over restructuring. These are a private method parameter, a package-private field and a local, so the effect on callers is limited. The parameter rename cannot affect any caller. The field has default visibility, so other code in the package may read or write appId, and I still need to search for it before renaming. The @param tag and the `if` that reads the flag change together with the parameter.

I'm deliberately leaving the assetUri == "" comparison alone. Fixing it would change behaviour, and this pass is naming only. In the other files I'm applying the same cleanup: swatchByKey holds Targets, so it becomes targetByKey. The serialized object in the encoder and decoder is a holder, not a handler. The dialog builder in the content activity is just a builder.

No test should change outcome. Existing tests, if there are any, should still show that a wallpaper copy is named "wallpaper" with the right extension, and that activityIndex is resolved once when it is still -1.